The setup screen's spinner label ("LISTENING"/"STARTING") and the "BUILD …" caption get their styled text from a focus-order modifier holder. That is the wrong place, and it sits apart from where the rest of the app keeps its font styling. These labels should come from the app's font helpers, so styling stays in one place and future font changes reach this screen too.

Right now this content lambda draws two small captions through FocusOrderModifierKt.styledText. One is the status text next to the ProgressSpinner, which reads "LISTENING" or "STARTING" depending on the listening state. The other is the "BUILD " line, shown only when probeConfig.build is non-empty and not "0". Having a text styler live under a focus-order name is confusing, and it ties this screen to a class that has nothing to do with typography. The other screens are being moved to where their helpers belong in the same way: testTag goes through TestTags, the support sections go through SupportScreenKt, and the setup cards go through SetupComposablesKt. So I'm pointing both calls at AppFonts.styledText.

The arguments stay the same: sizes 10.0 and 9.0, p.dim, the nulls and flags, and the 48/248 change and default masks. Layout and recomposition behaviour shouldn't shift. The groups around the calls stay as they are, so the replace group keyed -2002317420 and the empty-list group still balance. I still need to check that AppFonts.styledText has exactly this signature and that no other caller relies on the old name. A UI test should confirm that both captions still appear, and that the BUILD line stays hidden when build is "0" or empty.